ChartController keeps a list of graph items, built from every graph key in the settings each time a chart window opens, that nothing appears to read any more. Several other classes also keep accessors with no callers. This dead state costs work at window creation and misleads readers. Remove it without changing what the chart does.

Right now the ChartController constructor walks settings.getGraphKeys() and wraps each graph from settings.getGraph(key) in a new GraphItem. It collects them in a GraphItemList field. The only way out is getItems(), and I believe no caller is left. That needs a check across the project, since this is a public method on a public class. The constructor also carries a @SuppressWarnings("unchecked"), which probably exists only because of the GraphItemList additions. So taking out the field, the loop, the accessor and the annotation together should leave the constructor clean. After that the GraphKey and GraphItem imports have no use here. I could keep the list and mark it deprecated, but nothing is gained by building objects no one reads.

The same cleanup covers other accessors without callers: getPresets() in PopupCustomizer, getTool() in ActiveToolImpl and getHighLow() in Chart. The fields behind them stay, because setTool, removeHighLow and the tool delegation still use them. GraphItemList itself may now be unused, and I should check before deleting it. A compile of the whole project is the real test. A chart-open smoke test should confirm the popup menus, contract legs and actions still work as before.